BillingFormat's caption composable takes its content slot as v3.e_2. The content lambdas that callers now pass are X.d_2, so the signature and the local that holds the chosen content no longer match what gets passed in. Caption should accept that slot type so callers compile.

Today caption(text, emphasized, content, composer, changed, defaults) declares the content parameter as v3.e_2. It copies either that argument or a default into a local, actualContent, of the same type, depending on the defaults & 4 bit. The slot type callers now use is X.d_2, so both declarations have to move to it together. Otherwise the assignment from the parameter into the local breaks.

I am only retyping, not wrapping or converting at the call sites. The composer bookkeeping stays as it is: the Z(-518831628) group, the dirty flags from composer.h(text) and composer.i(emphasized), and the 0x180 flag for the defaulted slot. The default branch that supplies content when the bit is clear still needs a look, to confirm its value is also an X.d_2. Related call sites elsewhere are getting explicit casts to androidx.compose.runtime.MutableState for StateSetter, which probably comes from the same type cleanup. A compile of every caption caller plus a render check with and without the content argument should pin this down.